CreatePullRequestDialog3 still accepts a ViewFactory and loads its icon through it. The other pull-request dialog already works against DialogFactory, so the two dialogs expect different factory types. Callers should be able to build this dialog with the same factory they pass to the other one, and it should show the same "stash.createPullRequest" icon at size 500 as it does now.

Right now the constructor of CreatePullRequestDialog3 takes a ViewFactory. It sets the title and the OK button label from PullRequestLabels. It then calls viewFactory.getIcon("stash.createPullRequest", 500) and passes the result to setIcon. The sibling CreatePullRequestDialog now takes a DialogFactory and gets its image with getSize(key, 500). This dialog is the odd one out and won't accept the factory that callers probably now hold. The plan is to switch the import to com.miratra.core.gui.DialogFactory, change the parameter type, and swap getIcon for getSize. I keep the parameter name viewFactory so the body barely changes.

I'm mirroring the sibling's getSize call rather than adding a local adapter or keeping both types. One factory type across the dialogs is the whole point. What I still need to check: that getSize returns something setIcon accepts, and that every caller constructing CreatePullRequestDialog3 now passes a DialogFactory. A test should build the dialog with a DialogFactory and assert it asks for "stash.createPullRequest" at 500 and sets the result as the icon.